Many activities and adapters that fetch data over HTTP end with the same hand-written cleanup: close the input stream if it was opened, swallow or print any error, then disconnect the connection. The copies have drifted apart in how they handle errors. We want one shared behaviour, so that every caller releases resources the same way.

In this activity, the method that fetches a bitmap over an HttpURLConnection ends with a finally block. It closes `is` when it is non-null, prints the stack trace if the close throws an IOException, and then calls `conn.disconnect()` when `conn` is non-null. The same pattern appears in ShiBoActivity, LiveBroadCastsActivity, CoachHomePageActivity, Ordinary_UserHomeActivity, and RegisterActivity. EditPhoneActivity and ForgetPasswordActivity have variants that silently ignore the exception, and ForgetPasswordActivity catches Exception rather than IOException. I plan to move this into a static `close(InputStream, HttpURLConnection)` in com.britedex.util.HttpUtils. That gives one place to decide how close errors are handled, and it is simpler than a try-with-resources rewrite, because these methods declare their resources outside the try block.

Each caller only needs the new import and a single call in place of the old block. Where IOException is no longer referenced, the now-unused import must go, as in RegisterActivity and EditPhoneActivity. In this file IOException is still caught earlier in the method, so its import probably stays. CoachAdapter has no HttpURLConnection, so it passes null. The helper therefore has to tolerate a null stream, a null connection, or both. A test should check exactly that: null arguments are no-ops, a stream that throws on close does not propagate the exception, and disconnect is still called after a failed close.